Server and share-page addresses are written out as full literal URLs inside InterfaceForH5, the collect/share flows in several activities, and the search adaptor. Pointing the app at another backend or share host means hunting down every copy and editing each one, and a missed one breaks quietly. All request and share URLs should come from the app's central configuration, so the host and the paths can each be changed in one place. Behaviour should otherwise stay the same.

InterfaceForH5 builds three URLs by hand. One is the batch-collect call, which is the collects endpoint with a comma-joined codes query. The other two are the invite share page, which takes username and inviteCode, and the download share page. Each carries the whole host inline. Elsewhere, BaseActivity already prefixes its login request with Constant.HOST, so the project has a shared config class, but most call sites skip it. That is why a host move is error-prone.

I'll split things by role. Backend API calls use Constant.HOST plus a named path constant. Share pages use a separate share-host constant plus a page path. The external quote link gets its own constant. I'm keeping the share host apart from HOST because the H5 pages may be served from somewhere other than the API, and one combined prefix would force them to stay together. I'm not going to move query-string building into Constant. The codes, username, inviteCode and code parameters stay concatenated at the call site after a literal "?".

The thing I have to watch is separators. BaseActivity's old login string suggests HOST ends with a slash, so path constants must not begin with one, or every URL gets a double slash. The same care applies to the share host and page paths. Every migrated call site needs this check, including StockSaleActivity, SearchActivity, SearchResultAdaptor and OptionalDetailActivity. The Sina constant must keep its trailing code= so that appending the code still works. A test should check that each composed URL equals the old literal string for sample codes and parameters.